Resource lookups in the click handlers and the card adapter go through an unclear holder class, setChallengeSelectOptions, with nested groups such as MediaDescriptionCompat and invoke. That hides whether an id is a string, a bool, a drawable or a layout. The references should use the standard generated resource class so each resource type is obvious and the code is easier to maintain.

In setShouldShowError$17 the "remove" text comes from setChallengeSelectOptions.MediaDescriptionCompat.remove and is read with context.getString. The optIn checkbox branch is gated on getBoolean(setChallengeSelectOptions.invoke.timestampNanos). Which nested group means which resource type is unclear. From the call sites, MediaDescriptionCompat seems to hold strings, invoke bools, MediaBrowserCompatCustomActionResultReceiver drawables and write layouts. I'll point these at R.string.remove and R.bool.timestampNanos and keep the field names as they are, so the ids should stay the same. I'd rather not add a local alias class or wrapper helper, because that would just swap one indirection for another.

The same mapping has to be applied in setShouldShowError$11, CardListAdapter, setAllowedCountryCodes and the other files that use the holder. Each file needs the R import, and it needs checking that every name really exists in the matching R type. Behaviour must not change: the "remove" text, the optIn check and its comma-joined match stay as they are. A test should confirm that the checkbox still gets checked when the bool is true and the joined values contain "optIn".